PosterVideoList works out row item keys in its own inline lambda. That logic duplicates the keying that other lists need, where videos are keyed by id and poster ads by "ad-", id, "-" and slot. The duplicate can drift apart, so this list should use the same key rule as those lists.

Right now PosterVideoList passes `items` a key lambda that checks each entry in `displayItems`. A VideoEntry gives `entry.video.id`, and an AdItem gives "ad-" plus the poster ad id, "-" and the slot index, so one poster in two slots still gets distinct keys. The shared WatchIdMapper already holds this rule under kind 1. It uses the same video id and the same "ad-…-slot" string, and it throws NoWhenBranchMatchedException for any other entry type. So I can pass `WatchIdMapper(displayItems, 1)` as the key instead of keeping a second copy. For that to work, the mapper has to implement Kotlin's Function1<Integer, Object> and call the public getters (getVideo, getPosterAd, getSlotIndex).

The keys need to stay the same, or Compose will lose item state when the list changes. A test should check that a video keeps its id as the key. It should also check that the same poster ad in two slots gives two different keys, and that the "see-more" item is untouched. Other places that use the mapper, including the Episode import that is changing, still need a look.